When a spawn pair is removed from the map in the editor, the pairs after it keep their old positions in the spawn list. Placing a pair again then overwrites or misreads later pairs, so saved maps lose or corrupt spawn points. Loading a map can also silently read short tile and bonus data. Removing a pair should keep the other pairs intact, and loading should read every byte.

When a placed spawn tile is hit again, the loop finds the matching entry in spawnList and works out the partner index with i/2*2+(1-i%2). It clears the partner tile and decrements placedCount by 2, but it leaves the array as it is. The live entries are probably the first placedCount slots, so once the count drops, a removed pair in the middle leaves a hole. New placements then land over a pair that still exists, while the removed pair's stale values stay in the list. I'll shift the tail down by two starting at i/2*2, using System.arraycopy over spawnList.length-i/2*2-2 elements. That keeps the order of the remaining pairs, which a simple swap with the last pair would not. The same fix is needed at the second site near the j loop and in the editor subclass. The editor test should place two pairs, remove the first, place it again, and then check that the list reads 60, 62, 57, 59 with a count of 4.

In the loader, DataInputStream.read may return fewer bytes than asked for. The tileState, tiles and bonusData reads should use readFully, so a short read becomes an IOException instead of leaving zeros in the buffers.